The three office "New" actions (Document, Spread Sheet, Presentation) still carry @UIAction with the old attribute names groupId, shortcut and title. The annotation's attributes are now priority, path and label. The actions need to keep their menu order, place and text.

OfficeLauncher declares NewDocument, NewSpreadSheet and NewPresentation. Each has a @Build list and a @UIAction with groupId 1, 2 and 3, shortcut "New", and a title. Across the plugins that change together with this file, @UIAction is moving to label, path and priority. Consoles, settings, new-item actions and Logcat all switch over, and WordWindow uses style and toggleable. Once @UIAction itself is updated, the old names here will probably fail to compile.

This is a straight rename: groupId becomes priority, shortcut becomes path, and title becomes label. The values and the @Build lists stay as they are. I'm not touching the method bodies. NewDocument still builds a WordWindow and calls init, and the other two just return true. A check should confirm that all three still appear under "New" in order 1, 2, 3 with the same labels. Other callers of @UIAction probably need the same pass.